When the order payment page reloads its order info, for example after I add an address and come back, the delivery address row can vanish if none of my addresses is marked as default. Each load should show the default address, or else the first one, so I can still pay.

addMailAddress loops over orderInfo.getAddressList() looking for an entry with getReceiveStatus() == 1 and stores its id in addressId. A null check on addressId after the loop is meant to fall back to the first address. But addressId is a field that is never cleared before the loop. On a second load it still holds the id from the first load, so with no default address the fallback is skipped and no address row goes into data. I reset addressId to null at the top of the method so every load decides again. I do that here rather than changing the fallback condition, because the null check is the right signal once the state is fresh. If the list is empty, addressId stays null, which fits having nothing to deliver to. One thing still needs a look: whether any other flow sets addressId and expects it to survive a reload, since this reset now overrides it.

The test sets up one non-default address and opens OrderPayActivity. It waits for the first order_info log line, then adds a second non-default address and runs pause and resume. After the second order_info log line, the rows in rec_order_goods must still include the first address's name, 张三, alongside the product, 艾灸仪.